In the day view of the activity diary, tapping an entry in the list does nothing, although note and thumbnail taps already respond. Tapping the entry itself should act on it, as a user expects, instead of the tap being silently ignored.

In ActivityDiaryDayActivity, the setup of itemViewHolderBuilder turns on checkboxes and wires onNoteClickedListener and onThumbnailClickedListener to the activity. No item-level click listener is set, so a tap on the row body probably has nowhere to go. The builder already seems to expose onItemClickedListener, following the same pattern as the other two. The smallest fix that matches the existing code is to assign it to `this` next to its siblings, before the builder is handed to ActivityDiaryDayAdapter. Making the adapter handle clicks itself would skip the builder's design.

For this to compile, the activity has to implement the matching listener interface and handle the click. That probably means forwarding to the presenter, which gets a corresponding method. I still need to check how an item click interacts with checkbox selection mode, so that tapping while items are checked does not conflict. It also needs a look whether linked-activity rows, which use their own listeners, are unaffected. A test should pin down that tapping an item reaches the presenter with the right item, and that note and thumbnail taps still go only to their own handlers.